When the screen showing the recorded voice list goes away, a voice that is playing keeps playing and its media player is never freed. Leaving the list should stop playback and release the player, and reset which item counts as selected, so no audio keeps running and no player resource is left held.

The adapter holds a single MediaPlayer in the field mp, plus a selectedPos that tracks the row being played. Nothing in the adapter's lifecycle ties that player to the list's lifetime, so when the RecyclerView leaves the window or the adapter is swapped out, the player probably keeps running. I want one private helper that releases mp if it is non-null, sets it to null, and sets selectedPos back to -1, so a later play starts clean.

I'll call that helper from two places. onDetachedFromRecyclerView covers the adapter being replaced or the RecyclerView dropping it. The RecyclerView does not always drop its adapter when the screen closes, though, so in onAttachedToRecyclerView I'll also add an OnAttachStateChangeListener and release on onViewDetachedFromWindow. Because the helper checks for null, a second release does nothing. One edge case: if the adapter is attached more than once, each attach adds a new listener and none are ever removed. That needs a look. A test should detach the RecyclerView while audio plays, then check that mp is null and selectedPos is -1.